The topic detail header sets its reply count text in two places: once while the header view is built and again when it is refreshed. The count should come from a single place, so the number shown always matches the topic's current reply count and later edits need touching only one spot.

Right now the build step in TopicDetailsHeader looks up the replayNum TextView and immediately fills it with String.format(replyNumFormat, topic.getReplyCount()). The refresh path is probably meant to write the same text, so two copies of the formatting exist and can drift. I'm dropping the setText from the build step and keeping the lookup, so replayNum is still bound. Refresh becomes the only place the count is formatted, and I'm updating the comments on the static replyNumFormat and in the constructor to name refresh instead of buildHeader. This matches the ScreenshotReplyPage cleanup, where the duplicated reply-count formatting moves into one helper.

The risk is a blank count on first display. I still need to check that refresh actually sets replayNum and that it runs after the header is built, not only when a reply is added or deleted. replyNumFormat is static and is still assigned before initialize(), so the ordering comment stays true. A test should check that the header shows the formatted count when first shown and shows the new value after refresh runs with a changed count.